Image downloads build their own connection from the rewritten URL and set their own timeouts, so they can drift from the rest of the app's HTTP handling. Every request, images included, should get its connection from one place with the same redirection and timeouts.

Right now `HttpUtil.url` is public and only rewrites a URL when the `vote.server` property is set. `open` is package-private and wraps that rewrite together with `CONNECT_TIMEOUT` and `READ_TIMEOUT`. `ImgThread` lives in another package, so it can't reach `open`. Instead it calls `url` directly, opens a plain `URLConnection` and hard-codes 10000 and 20000 ms. That is duplicated logic, and nothing stops the two sets of timeouts from differing. It also leaves a public way to get a rewritten URL with none of the connection setup.

I'll flip the visibility. `open` becomes public and `url` becomes private, so the only way in is through `open`. `ImgThread` then just calls `HttpUtil.open(url).getInputStream()` and drops its `URL` and `URLConnection` imports. Any other caller of `HttpUtil.url` outside the class would stop compiling, so I still need to search for them. A test should check that `open` applies the `vote.server` rewrite when the property is set, leaves the URL untouched when it is unset, and sets both timeouts.